The engine classes still import the ASN.1 and PKI types from the old com.zentafen.security packages. Those classes now live under kl.security, so the code no longer compiles against the current security library. The engine sources need to build against that library again.

This engine class imports DecodeException, EncodeException, Null, ObjectIdentifier, the pkcs1 Identifiers, CertificationRequest, DigestInfo and SubjectPublicKeyInfo from com.zentafen.security. The library that supplies them now keeps the same class names under kl.security, with the same subpackage layout: asn1, pki.pkcs1, pki.pkcs10, pki.pkcs7, pki.x509. Repointing the imports should be enough. I see no reason to add an adapter layer or keep both namespaces, since nothing suggests the class APIs differ.

The same move has to reach the sibling classes. Pzw353ECCEngine, SCESocketEngine, EMUtils and Sm2X509Certificate need it, including fully qualified uses like kl.security.pki.x509.RSAPublicKey and kl.security.gb.Identifiers. Some koal.security.ec classes move as well. GbEcPublicKey lands in kl.security.ec instead of ecgb. Other koal.security imports, such as scemock, stay as they are. I still need to check the rest of the file for fully qualified com.zentafen references. A clean compile plus an existing encode/decode round trip of a CertificationRequest or DigestInfo would confirm the behaviour holds.